The top toolbar view has several problems. Its minimum height comes out far too tall because the dimension resource is converted twice. When the toolbar turns opaque, the status bar icons use the wrong theme and are hard to see against the light background. Scrolling can crash with a null pointer when the first visible list item has no view yet. Styled attributes are also never released. All four should be fixed.

In the constructor, the height comes from getResources().getDimension(R.dimen.defaultLargeBarHeight), which already returns pixels. That value is then passed through DensityUtils.dp2px, so the density gets applied a second time and the minimum height grows on high-density screens. I'll use getDimensionPixelSize directly, which also returns a whole number of pixels. maxHeight stays as it is, because it really does start from a dp literal, 100. The TypedArray is read into booleans, strings and colors and then never recycled, so I'll call recycle() once the last value, toolBarAlphaColor, has been read.

In the opaque branch, the background alpha is set to 1 and the back icon and text switch to the title color. Those look like dark elements on a light bar, so the status bar should be in dark-theme mode too, which means passing true instead of false. The transparent branch I'm leaving alone. The scroll-distance helper calls findViewByPosition on the first visible position and then dereferences the result. If the layout hasn't produced children yet, or the position is NO_POSITION, that result is null. In that case I'll return 0, meaning no scroll. A test should check the minimum height in pixels against the dimen, the dark status bar once alpha reaches opaque, and that an empty or not-yet-laid-out RecyclerView gives 0 without crashing.